The BaseRequest subclasses name the same constructor flag and callback parameters differently in each handler: isSilent, retryIfFail, needAuth, authGuest, onlyOnSuccess, and obj, json1, jSONObject, str. This misleads readers about what the flag does. One consistent, accurate naming across all handlers is wanted.

WebPayHandler takes a boolean named isSilent and passes it straight to the BaseRequest constructor. Its siblings pass the same argument under other names: retryIfFail, needAuth, authGuest, onlyOnSuccess. These names cannot all be right about one parameter, and isSilent probably reads as the opposite of what the base class does. I plan to call it showMessage everywhere. I still need to confirm that name against how BaseRequest uses the flag. The onSuccess and onMessage parameters also differ between handlers (obj, result, jSONObject, json1, msg, str), so I'm settling on response and message.

This is a rename only. Local parameter names have no effect on callers or overrides, so behaviour stays the same. WebPayHandler still reads "data", checks "default", and calls onPay(1) on a message. A few small cleanups ride along elsewhere: the redundant toString() on a String in the login handlers and the needless local ct. No new test is needed. A build plus the existing payment and login flows is enough.